When a shared case has no birth data, pressing 导入 on its pillars preview opens the case form, but the form comes up without the shared pillars, so the user has to type them in again. The form opened from that import should already hold the shared stems, branches and gender.

Right now PillarsHandoff.pending is a plain volatile field holding a PillarsIntent. The preview's 导入 action (CallbackAction kind 8) leaves the pillars in SharedStateHolder.cachedState as a BaziChart instead. The case form opened with entry=share_import therefore never receives anything through pending. I could change the preview to also write pending, but then there would be two copies of the same handoff to keep in step. A simpler fix is to make pending a computed property backed by SharedStateHolder.cachedState. The getter maps the chart's stems and branches to strings and carries the gender over into a PillarsIntent. The setter wraps the value in a BaziChart, and setting null clears the cache. Existing readers and writers of pending keep their API. I still need to check that the stems and branches really are strings at runtime, since the getter casts each element.

For the test: share a payload with importInfo set to null, then confirm that the preview's pillars have no birth. Invoke the CallbackAction and check that it opened the form. Then build CaseFormViewModel with entry=share_import and assert that its stems zipped with its branches equal the shared pillars.